The enum for screen transitions is still called ComposerHint and lives in the `shared` package. That name does not say what it controls: the slide or no-animation transition used when a screen, feature or fragment opens. Callers across payment processing, the home screen and the communication API should use a name that reads clearly as a transition type.

Today the payment processing fragment passes ComposerHint.SLIDE_RIGHT to navigator.openScreen when it opens a URL screen. It passes ComposerHint.NONE to homeNavigator.open. In the alternate navigator path it stores ComposerHint.NONE in a local `hint` that is never used. The value is always about how the screen transitions, so "composer hint" misleads readers. I am renaming the type to TransitionType, imported from `app` rather than `shared`, and keeping the constant names SLIDE_RIGHT and NONE so each call site changes only its qualifier. A type alias or a wrapper around the old name would leave two names for one concept, so I am doing a full rename.

Every reference has to move together. That includes the BaseCommunicationApi attachFragment overloads and their doc comment about argument order, NavigationFeature.navigate and rewardsFeature.open in the home fragment, and the FeatureCallback Javadoc. Files I have not opened probably need the same edit, and the file's own import probably needs updating too. A test should confirm that this fragment still opens the URL screen with a slide-right transition and the home screen with none.